The pairing switch-map class in `solreza.backend` does not compile. It imports and refers to the pairing enums as `CameraPairingUseCase$Progress` and `CameraBondedCheckUseCase$ResultCode`, and the compiler cannot resolve either name, so every switch that relies on these tables is blocked.

The tables should resolve against the nested `Progress` and `ResultCode` enums. The public array fields must keep their current names, sizes and case numbers, because existing switches read those exact values. The sibling switch-map classes have the same problem and need the same fix.

This class holds two lookup tables, one for `CameraPairingUseCase`'s `Progress` and one for `CameraBondedCheckUseCase`'s `ResultCode`. Each array is sized from `values().length`. A static block then writes a case number into the slot for each constant's ordinal. Progress constants get 1 through 24, from PAIRING_START to BLE2ND_CHARACTERISTICS_ACCESS_END. BONDED gets 1 and NO_BONDED gets 2. Every assignment sits in its own try block that swallows `NoSuchFieldError`, so any slot left unset stays 0 and matches no case.

The failure comes from how the enums are named. The imports and every reference spell them as `CameraPairingUseCase$Progress` and `CameraBondedCheckUseCase$ResultCode`. `$` is a legal identifier character, so the compiler reads each of these as one top-level class with that literal name in the pairing package. No such class exists. The enums are nested types, and source code has to reach them as `CameraPairingUseCase.Progress` and `CameraBondedCheckUseCase.ResultCode`. As a result the imports fail, and so does every use inside the static block and the field initializer.

I could import the nested enums directly, as some of the sibling classes do with `Progress`. I will instead import the two outer use-case classes and write `CameraPairingUseCase.Progress` and `CameraBondedCheckUseCase.ResultCode` at each use. Names like `Progress` and `ResultCode` probably recur across many use cases. Qualifying them keeps it clear which use case a constant belongs to, and it avoids a clash if this class ever needs a second `Progress`. The two public array fields keep their long `$SwitchMap$...` names exactly as they are. Those are plain identifiers where `$` is valid, and other code very likely reads these fields by name, so renaming them would break the callers.

Everything else about the tables has to stay as it is. The case numbers follow the order of the switch cases, not the enum's ordinal order, and the switches that use these tables depend on those exact numbers. So the order and the values must not move. The arrays are still sized from `values().length`, so a constant without a case still has a slot, and it reads 0. The per-entry `NoSuchFieldError` guards stay too. If a constant disappears from an enum, only that entry is skipped and the rest of the table is still filled. The `ResultCode` table is still allocated inside the static block, after the progress table is filled.

The sibling switch-map classes for BTC connection, BTC cooperation mode and the smart-device nickname result all import nested enums with the same `$` spelling. They get the same treatment. Their field names and case numbers also stay untouched, and I need to check for any other class in the package that uses this pattern. I also want to confirm that `Progress` and `ResultCode` really are nested member types of those use-case classes and are visible from `solreza.backend`.

A test should first confirm that the class loads. It should then check these points:
- The progress array length equals `CameraPairingUseCase.Progress.values().length`.
- PAIRING_START maps to 1, BLE_COMPLETE to 13 and BLE2ND_CHARACTERISTICS_ACCESS_END to 24.
- BONDED maps to 1 and NO_BONDED to 2.
- Any result code outside those two reads 0.

Similar checks on the sibling tables would catch any accidental renumbering.